The pie-chart legend rows no longer build against the shared utils, because the pie colour palette is no longer offered there in the form this binder imports. The binder should use the palette as it is now offered, with row colours still repeating by position.

Right now the binder imports `COLORS_PIE` from the utils package. It sets the background of `item_analyse_pie_data_0` to the entry at `holder.layoutPosition` modulo the palette size, so colours cycle through the rows. The utils are being reshuffled alongside other helper API changes, such as callers moving from `holder.notifyItemChanged` to `holder.adapter.notifyItemChanged`. The palette is now reached through the accessor `getCOLORS_PIE()` rather than the old import, so this file has to switch to it.

The smallest fix is to swap the import and call the accessor for both the lookup and the size. I could hold the result in a local to avoid calling it twice. That only matters if the accessor builds a fresh list each time, which still needs a look. An empty palette would still break the modulo, as it does today. Other references to `COLORS_PIE` across the project probably need the same update. A test should pin the row-to-colour mapping. With five colours, row 7 should take index 2, as the comment says.